Push messages that arrive at the app's Firebase messaging service never become notifications. The service's onCreate expects a dependency component, but nothing in the start-up chain builds one. A signed-in user should see a data push as a notification, with the HTML markup stripped and on the app's channel.

Today AppInitializer builds the framework component, wraps it in an AppInjector, and calls the delegate's onCreate with a postInit callback that does nothing and just returns Unit. The push service's onCreate takes its dependencies from PushFirebaseComponent, but no part of start-up initializes that component. So when the system starts the service, it has nothing to inject. I'll make postInit call PushFirebaseComponent.Companion.initAndGet with injector.getCoreApi(). postInit is the right place because it runs after the delegate's own onCreate. By then the core API should be ready, though I still need to check the ordering inside the delegate. Building the component inside the service could work too, but that puts knowledge of the injector into the service. I'll also update the class comment.

A Robolectric test should start the manifest's service after setting a full-account auth status. It then delivers a data message with ID and PushMsg and checks three things: exactly one notification is posted, its text has the markup stripped, and its channel is su.fenvetec.CLIENT.